When I open a call's detail from its reference number on the activity wall and then tap "More", the version history does not show the call's versions. The detail screen opened this way should carry enough context to list its past versions, just as it does from other entry points.

In Activity_Wall_Adapter, the click listener on mReferenceTV builds a bundle holding only "CommonKey" before replacing content_frame with the detail fragment. The detail screen probably needs the reference as well to look up its versions when More_TV is tapped. Without it, LastModifiedList_Fragment probably gets nothing to query and its list stays empty. The fix is to capture lReference in a final local, as is already done for the common key, and put it in the bundle under "Reference". I will also update the comment above the listener. I'll check what key name the detail fragment reads.

The existing test for CN1001 waits for the detail to show "Bob Jones" and checks that MainActivity.sEditTV is visible. I'll extend it: click More_TV, wait for the list adapter, then assert two entries with "Bob Jones" first. After that, reopen the wall, click the reference again, and wait for the edit button before going on to the edit form. Another test file has duplicated Before and Rule imports that also need removing.